In Robolectric tests, state carried over from earlier tests leaks into later ones. The test application already starts each test with empty app singletons, but LocalBroadcastManager's process-wide instance survives. Receivers registered by activities from a previous test stay attached and react to broadcasts sent in the next one. Each test should begin like a fresh process, with no local broadcast receivers, so home-page tests stay independent of test order.

TestMiritixApplication.onCreate clears the static instance fields of DataManager, PreferenceManager and EgreensDatabase through reflection before the app starts. It does this so every test behaves like a new process. LocalBroadcastManager is also a process-wide singleton, and it holds its instance in a static field named mInstance. That field is never cleared. HomeActivity registers gotoShoppingReceiver on it, and the home page is about to load its sections from the category answer's broadcast. As a result, receivers from activities built in earlier tests would probably still get those broadcasts and act on stale, destroyed screens.

The least intrusive fix is to add LocalBroadcastManager to the same reflective reset list. That gives the next getInstance call a fresh manager with no receivers. Unregistering each receiver in teardown would be the alternative, but it depends on every activity cleaning up, and tests do not reliably destroy activities. The reflection relies on the library keeping the field name mInstance, which I should confirm for the version in use. I also update the class comment. A test should open HomeActivity in two tests in a row and check that only the current activity's home page reacts to the category broadcast.